Across the policy element classes (FilterPolicy, Filters, Filter, Workloads, TransactionClass, ServicePolicyGoal and others), the constructors take an integer initialization level and switch on bare literals 0, 1, 2 and 3. Nobody reading a call like this(nSpace, 1) or a case 2 can tell what it means without digging through comments. The levels mean "set nothing", "names only", "names plus required children" and "full default policy". These meanings should be explicit and shared across the codebase, so callers and maintainers stop relying on magic numbers that can drift out of sync.

Today FilterPolicy's no-argument and namespace-only constructors delegate with the literal 1. The full constructor switches on gen0null1default. Case 1 sets only a generated name, and checkElementCorrectness then reports XpmFipFip003 because no Filters is added. Case 2 sets a name and adds an empty Filters via new Filters(nSpace, gen0null1default). Case 3 builds "Default_Filter_Policy" with description and version. Filters, Filter, Workloads, TransactionClass and ServicePolicyGoal follow the same convention. The same integer is passed down to child constructors, so every class has to agree on what 1, 2 and 3 mean, and today only comments keep them aligned.

I'll put named int constants on PolicyConstant in com.ibm.wlm.xpm for the four levels: INIT_NON, INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY. I'll use them in the delegating constructors, in the case labels and in the explanatory comments. They have to be compile-time constants, because Java case labels require that. That rules out an enum unless I change every constructor signature and every external caller passing an int, which is a much larger change. Keeping int also means existing callers passing literals still compile and behave the same. The values must stay 0 through 3 for that to hold. The parameter name gen0null1default is odd and unclear, but renaming it isn't needed here.

In FilterPolicy I also need the new import. Classes in the same package as PolicyConstant don't need one. Uses such as PolicyNamespace.getDefaultNamespace(1) in Workloads, TransactionClass and ServicePolicyGoal also switch to the constant, and the remaining users probably need the same sweep. A test should check that each constructor level produces the same structure as before. For example, FilterPolicy() has a name and no Filters. INIT_CHILDREN gives an empty Filters. INIT_DEFAULT_POLICY yields one default Filter named "Default_Filter_Name".